The red-point manager's class name is spelled differently from its own "Redpoint" methods, such as tryDismissRedpointModFirewall. Every caller, including the firewall app recommendation screen, should use one consistent spelling so the project builds cleanly. Dismissing the firewall red point must keep working.

In onCreate, FirewallAppRecommendActivity calls RedPointManager.getInstance(this).tryDismissRedpointModFirewall() before it sets the layout. The class is capitalised "RedPoint", but its methods say "Redpoint". The name RedpointManager was also used elsewhere: DaoFactory built an anonymous DAO under that name for type 3. That DAO now becomes OperationRecordDao, which frees the name for the manager. HomeFragment already moves to RedpointManager for isShowModBoost and for the new boost dismissal. This activity is another caller and has to follow, or it will not compile.

I rename the manager outright rather than keep a forwarding class under the old spelling. Two classes whose names differ only by case would probably collide on case-insensitive file systems, and that risk is the main reason a clean rename is needed. A forwarding class would also split the singleton. Here I only change the import and the call, so the behaviour stays the same. A test should check that opening this screen still dismisses the firewall red point, and that a full build finds no leftover RedPointManager references in the files that are not shown.